The contest invite model, like the other contest and team entity models, is moving to private state that is reached only through accessor methods. The insertion adapter for contest invites still reads the model's fields directly, so it no longer fits the model's interface and the module fails to build. The adapter must read the values the same way the rest of the code now does. Each column must still receive the same value, including NULL for missing values, 1/0/NULL for the private flag, and the same JSON text for team members, so stored rows stay exactly as they are today.

Today `bind` in the contest invite adapter reads `id`, `contestId`, `teamId`, `teamName`, `teamDescription`, `teamLogoUrl`, `teamType`, `status`, `isPrivate` and `teamMembers` straight off the `ContestInvite` instance. Parameters 1 to 8 get `bindNull` when the field is null and `bindLong` or `bindString` otherwise. The boxed `isPrivate` becomes 1, 0 or NULL. `teamMembers` goes through the owner's `ContestConverters` as a JSON list, with a null list stored as NULL. None of that logic is wrong. The only problem is that it depends on fields that are becoming private.

The cause is the model change. The sibling adapters for create-team, team info, team rival details and team rivals are all being switched from field reads to getters such as `getGeneratedId()`, `getTeamName()` and `isPrivate()`. This model has to be handled the same way. I will replace each field read with its accessor: `getId()`, `getContestId()`, `getTeamId()`, `getTeamName()`, `getTeamDescription()`, `getTeamLogoUrl()`, `getTeamType()`, `getStatus()`, `isPrivate()` and `getTeamMembers()`. I considered keeping the fields public so the adapter stays untouched. That would work against the move to encapsulation and leave this model as the odd one out among the entities.

One detail needs care. In the nullable branches I call the getter twice, once for the null check and once for the bind. Some sibling adapters instead read the value into a local first. Calling twice is only correct if the accessors are plain reads with no side effects and return the same value on both calls, and that probably holds here. I am keeping the existing shape so the change stays mechanical. Caching in locals would be a reasonable alternative if anyone doubts the getters. For the boolean, `isPrivate()` must still return the boxed `Boolean`, not a primitive, or the NULL case would be lost. I need to check that the accessor's return type stays nullable. The same goes for the `Long` ids: `bindLong` unboxes them only after the null check, so their getters must keep returning boxed values.

Beyond this file, every other place that reads these fields directly has to move to the accessors too. That includes the other insertion adapters, probably the query readers that build `ContestInvite` from a cursor, and any update or delete adapters for these entities. Those still need a look. Column order and the converter call in this adapter do not change, so the SQL text and the stored data stay as they are.

A test should insert a `ContestInvite` with every nullable field null and confirm that each column reads back as NULL. It should then insert one with every field set and confirm the values round-trip exactly. It should pin `isPrivate` true, false and null to 1, 0 and NULL. It should also confirm that a null team member list is stored as NULL while an empty list is stored as "[]".